The alarm list no longer builds against the reworked alarm model: its identifier is now a different numeric type, and the repeat, "today" and enabled values are reached under new names. The list should compile again and behave exactly as before: same stable item ids, the same weekday label and the same switch state for each alarm.

Right now `AlarmsListAdapter` treats the alarm's `id` as a `Long` and reads `isRepeatEveryWeek`, `isToday()` and `isEnabled`. The model now exposes an `Int` id and plain properties named `repeatEveryWeek`, `isToday` and `enabled`. The adapter only has to follow those names and the new id type. `getItemId` must still return a `Long` for RecyclerView, so I convert the id with `toLong()` and keep the elvis fallback to -1L, RecyclerView's NO_ID, for positions outside `differ.currentList`. Widening from `Int` to `Long` keeps ids distinct, so stable ids do not change. I won't change the adapter's contract to suit the new type. The arguments to `getAlarmWeekdayString` keep the same order and meaning, and the switch is still set before its click listener is attached.

`AlarmFragment` also needs a small fix: the delete menu item's `icon` is nullable, so the alpha assignment needs a safe call. Other code that reads the alarm model probably needs the same renames, and that still needs checking. A test should pin down that `getItemId` returns the alarm id as a long and -1 for an out-of-range position, and that the switch's checked state matches the alarm's enabled flag.